Across the SDK's dialogs, fragments and popups, view lookups wrap `findViewById` results in explicit casts like `(FrameLayout)` or `(ImageView)`, and one float is written as a cast double. These redundant casts clutter the code and draw lint warnings. Clean them up without changing behavior.

In `RedBagLandscapePop.init()`, `mFlContent` and `mBack` are fetched with `mPopipWindow_view.findViewById(...)` and cast explicitly to `FrameLayout` and `ImageView`. The popup setup also calls `setBackgroundAlpha((float) 0.5)`. This is probably left over from before `findViewById` became generic. It now infers its return type from the assignment target, so the casts add nothing. I drop them and write the literal as `0.5f`. Both are purely syntactic: the same views are bound and the same alpha is passed. A mismatched widget type in the layout would still fail with a ClassCastException, just at the inferred cast.

The same cleanup goes across the other dialogs and fragments, such as `AgreementDialog`, `AutoLoginDialog` and `QyPhoneLoginFragment`. Some assignments there, like `mTvLastTag` and `mOpenList`, already lack the cast. This relies on a compileSdk new enough for the generic signature, which I still need to confirm in the build config. There is no new behavior, so a successful build plus a quick manual open of the popup and its back button are enough.